Across the calculator activities, the two click listeners are named `listener` and `listener1`. The names say nothing about which one handles the solve button and which one handles the radio buttons, so every screen is harder to read and maintain. I want each listener named for its purpose, consistently across all the activities, with no change in behaviour.

In Oxidation1Activity, `listener` is set on the solve button `sb1` and runs the calculation. `listener1` is set on the three radio buttons `ic1`, `qc1` and `tc1`. The same pattern repeats in Formula4Gas1, Eq3Activity, Eq4Activity, Thermo3Activity, A1Activity, A2Activity and Formula2Activity, and probably in other activities too. So I'll use one naming scheme everywhere: `solveListener` for the button and `radioListener` for the radio buttons. I considered merging both into the activity's own `onClick`, since each class already implements OnClickListener with an empty method. That would mean dispatching on view ids and changing logic, which is more than a naming cleanup should do.

Since the fields are private, the rename stays inside each class. Every `setOnClickListener` call in `onCreate` has to be updated, or the class won't compile. The listener bodies and the `setChecked(true)` defaults stay the same. No test is really needed beyond confirming that the project builds and that the solve button in each screen still computes.